The request structs' equals methods, UserSysSexReq among them, compare their fields through a JceUtil helper called `a`. The name says nothing about what it does, so the comparisons are hard to read and review. Field comparison should go through the descriptively named `JceUtil.equals` everywhere, with identical behaviour.

Right now UserSysSexReq.equals casts the other object, then chains four JceUtil.a calls with &&. The fields are tId, lUdbUserId, iSex and iSexSecrecy. UserSysDataReq, UserDataRsp, UserInfoReq, QueryImmortalReq and UserSysBirthdayReq use the same helper for their field comparisons. The name `a` is unclear. A reader has to open JceUtil to learn that it is a null-aware, overloaded field equality check. The fix is to call JceUtil.equals at every site instead. I need to confirm that JceUtil exposes equals overloads covering each field type used here: objects, longs, ints and the explicit (Object) casts in UserDataRsp. Otherwise overload resolution could change or fail to compile.

I'm changing only the method name. I'm keeping the && chains, the field order and the short-circuiting, so behaviour should stay the same. Any doc comment that names the old helper, like the one on UserSysDataReq, needs updating too. The remaining struct classes need a search for leftover JceUtil.a calls. A test should pin down that two UserSysSexReq instances with equal fields, including null tId on both, compare equal. It should also check that a difference in any one of the four fields, such as iSexSecrecy alone, makes them unequal.